The touch listener used for exposed dropdown menus and the Material SearchView relies on internal members of Material components classes: a text-field delegate's unclearly named fields and method, and SearchView members with names like d0, f() and E. These are not stable API, so the code can break or stop compiling whenever the library changes. Tapping an exposed dropdown should still open or close its list, with taps close together not flipping it twice. Tapping the search view should still clear focus from its text field. All of this should go through public Android and Material APIs only.

For kind 0 the listener casts its target to com.google.android.material.textfield.d. On ACTION_UP it reads the delegate's field o, a stored uptime. If the gap since then is negative or over 300 ms, it clears m. It then calls t(), sets m to true and refreshes o. I read t() as the toggle that respects m as a "skip once" flag. That whole contract lives inside a library class with unclear member names. Kind 2 has the same issue: it reads SearchView.d0, calls f() and reaches into E to clear focus.

I am keeping the behaviour and moving the state into the listener. The target becomes the AutoCompleteTextView itself. The listener gets two fields: dropdownToggledAt, initialised to Long.MAX_VALUE, and dropdownDirty. With that starting value, the first gap comes out negative, so the flag is cleared and the first tap opens the list. The toggle itself runs on the view's public methods. A dirty flag is just cleared. Otherwise a showing popup is dismissed. Otherwise the view requests focus and shows the dropdown. Afterwards the flag is set and the time refreshed, as before. I could subclass or wrap the delegate instead, but that still ties the code to internals. Plain view methods are what the old toggle probably called anyway.

One thing still needs a look. Other code may have cleared the old m, for example on dismiss, and this listener now owns the flag alone, so I should check whether anything else needs to reset it. Every place that builds a kind 0 TouchListener must now pass the AutoCompleteTextView rather than the delegate, and the class comment should say so. For kind 2, I replace f() with a check that getSoftInputMode() equals SOFT_INPUT_ADJUST_NOTHING, and E with getEditText(). I believe that matches, but it is worth confirming. The d0 local becomes R.style.Widget_Material3_SearchView; it is unused either way.

A test should check several things. The first ACTION_UP shows the dropdown. A second tap more than 300 ms later dismisses it. A tap within 300 ms of the previous toggle is ignored. Non-UP actions do nothing, and onTouch returns false throughout. For kind 2, the edit text loses focus only under the adjust-nothing soft input mode.